The shared fragment base class overrides Android fragment lifecycle and helper methods under meaningless short names such as F1, X1, R0, m1 and p2. It also marks the superclass lifecycle call as made by setting a field directly instead of calling super. The code is hard to read, and the real lifecycle contract is easy to break. The base class and its subclasses should use the standard fragment API names and make proper super calls.

Right now BaseFragment overrides F1 for view teardown. It detaches the presenter there, sets this.D2 = true so the fragment believes its superclass teardown ran, then calls onAfterStop. X1 attaches the presenter when the view is created. R0, m1 and p2 stand in for getActivity, getString and startActivity in the PDF-opening and error-handling paths. Setting D2 skips whatever the real superclass teardown does. That is the actual problem, on top of the poor readability.

I plan to rename the overrides to onDestroyView and onViewCreated. The hand-set flag goes away and super.onDestroyView() takes its place, keeping the order: detach the presenter, call super, then onAfterStop. The helpers become getActivity, getString and startActivity. Renaming the base class alone would break every subclass that overrides or calls super.F1 or super.X1. OperationsResultFragment, TransportResultFragment, DepositResultFragment and probably others have to move to the same names in the same step. That includes their use of k2, R0, n1 and o1, which become setHasOptionsMenu, getActivity, getString and getViewLifecycleOwner. The other fragments still need a look for any leftover short names.

Behaviour should stay the same in the edge cases. A null activity in handleError still drops the error. If the chooser resolves to nothing, the fallback view intent is launched instead. A test should check three things. The presenter is attached in onViewCreated. On destroy it is detached before onAfterStop runs, and onDestroyView no longer fails for a missing super call. The chooser-versus-fallback branch still starts the expected intent.